The shared helper base class behind our fragment and widget-builder code exposes its members under single-letter names. One is the Android context, one fetches a localized string by resource id, and one writes a debug log line. Every caller, such as the city info screen, the forecast rows and the widget preview, ends up reading like `fragment.l` and `fragment.p(...)`, which says nothing about intent and makes reviews slow. Please give these members and the base class descriptive names and update every caller. The screens and widgets should look and behave exactly as they do today.

Right now the city info task leans on three opaque members of the fragment it receives. `fragment.l` is passed wherever a Context is needed: display names, icon bitmaps, wind and gust text, the `LocationResolver`, the `ChartBuilder`s, `hasAlert` and the placeholder `new View(...)`. `fragment.p(int)` turns a string resource id into text for labels like feels-like, data-from, sunrise/sunset fallbacks, the UV label and the alert from/to/by prefixes. `fragment.a(String)` writes the diagnostic lines, such as the null-forecast message and the time zone and sunrise dump. All three come from the base class `j0_2`, which `ForecastFragment` and `WidgetViewBuilder` both extend.

The problem is naming, not behavior. Nothing tells a reader that `l` is a Context or that `p` resolves resources. In `ForecastFragment` someone even wrote `(Context) fragment.l`, which suggests the declared type was not trusted either. I want to rename the base class to something that says what it is, the field to `context`, the string lookup to `getString` and the logger to `log`. Then I'll update every call site so the code reads the way Android code usually does.

I could keep the old members and add readable aliases that forward to them. That would let callers migrate one at a time. But it leaves two names for one thing, and the cryptic ones would keep creeping back in. The callers are few enough to change in one pass: this task, `ForecastFragment`, `WidgetViewBuilder`, `ActivityWidgetCfg`, and probably a few more I still need to grep for. So I'll do a straight rename with no forwarding layer.

The main risk is name collisions. `WidgetViewBuilder` already declares its own `public Context context`. If the base class also gets a `context` field, the subclass field hides it. Code in the builder would then read its own field, while code written against the base type would read the other one. I need to check how the builder sets its field. Either both fields must end up pointing at the same object, or the subclass declaration should go. `ActivityWidgetCfg` already uses `builder.context` next to `builder.l`, which hints that they are the same object, but I'll confirm it. I also need to make sure a method named `getString` in the base doesn't clash with anything the subclasses inherit or define. `fragment.prefs.getString("UNITS")` is on the `Settings` object, so it is unaffected. The UV label lookup passes an element of `uvIndex.labels` to the string method, so the new method must accept whatever type that list holds. Today that works with `p`, so matching the old parameter type is enough. Once `context` is typed as Context, I can drop the casts in `ForecastFragment`.

Everything else stays as it is: layout inflation through `fragment.inflater`, the checkbox listener pattern, the empty placeholder views that keep section order, and the discarded first chart build. I'm only renaming identifiers, so the log messages and the formatted strings must come out byte-for-byte identical.

For verification, the build is the first check, since any caller I miss will fail to compile. Beyond that, I'd like a test that renders the city info views for a city with a known forecast and alerts. It should check that the localized labels (feels like, source, local time, from/to/by) match the resources, and that the null-forecast path still logs its message and inserts a placeholder view. A widget preview check would confirm that `WidgetViewBuilder` still resolves its Context correctly after the field rename.